A deep link or notification currently opens whatever address it carries inside the app's WebView, even pages on other sites, and those pages get the same page bridge as our own. Only http or https pages on our own site should open; anything else should be ignored or fall back to the front page. Separately, tapping a link whose scheme no installed app handles crashes the app.

Right now, when an ACTION_VIEW intent arrives, DeepLinkingActivity turns "http/" into "http://" and passes the result straight to webView.loadUrl, whatever host it names. StartActivity does the same with the intent's data string. In shouldOverrideUrlLoading, any non-http URL is handed to startActivity with no guard, so a scheme with no handler throws ActivityNotFoundException. I'll add a static helper to Tools that accepts only http or https and a host matching, case-insensitively, the host of R.string.url. I'm not hardcoding a host because R.string.url already defines the site. Accepting https matters because RssService will stop rewriting feed links to http, and it will split with limit -1 so an empty description still gives the part.

DeepLinkingActivity returns early on a foreign URL, so it loads nothing and shows no toast. StartActivity falls back to R.string.url. I'll catch ActivityNotFoundException around the external launch and let the link do nothing. The tests should pin two things. A deep link to another host must leave getLastLoadedUrl null. With checkActivities on, a custom-scheme link must still return true and not crash.